The Orders SDK's tender model exposes only an id and a card status. Callers that show payment details cannot tell how a tender was paid, how much it covered, or which card paid. The model should expose the payment type, the amount, and the paying card.

Right now `TenderAdapter` wraps the proto `Tender` but answers only `id` and `cardDetails`, and the card details carry only `status`. The proto now has a `type` enum, and the card details now carry a `card`. The `Tender` interface is gaining `type`, `amountMoney` and `CardDetails.card`, so the adapter has to implement them. For money I follow what `OrderAdapter` already does, wrapping `amount_money` with `MoneyAdapter`. For the card I wrap it with the new `CardAdapter`, reading it alongside `status` in the anonymous `CardDetails` object.

For `type` I map by name with `Tender.Type.valueOf`. This depends on the SDK enum naming every proto value, `UNKNOWN_TYPE` and the newer ones from `WALLET` on included. I keep those two enums in lockstep. A test should check that every proto `Tender.Type` turns into the SDK value of the same name. It should also check that a null type, a missing amount and missing card details or card each come back as null.